When the app is launched under Robolectric through StartApp, it sees external storage as unavailable, unlike on a real phone. It should see storage as mounted, so the startup screen and any media seeded from the start.media property behave as they would on a device.

StartApp reads its system properties, and when start.media is set it builds a Media directory under Environment.getExternalStorageDirectory(). It then probably starts the activity named by start.activity, lets it run for start.seconds, and writes a PNG. Robolectric reports external storage as removed unless told otherwise. So an app that checks Environment.getExternalStorageState() before reading media probably decides there is no storage. It then shows an empty or error state, and the copied media never appears in the screenshot.

The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before anything else touches storage. That means before the media block and before the activity or service starts. I set it every time, not only when start.media is given, because the app may check storage even when no media is seeded, and a phone's storage is normally mounted. A run should show that the app treats storage as present both with and without start.media.